Test Javadoc across the Robolectric suites opens with requirement codes such as J-WEB-4 and J-COM-8. These codes mean nothing to someone reading the test. The comments should describe only the behaviour under test, in plain words, so they stay readable and don't depend on an outside numbering scheme.

In WebContactsTest the class Javadoc starts with "J-WEB-4 and J-COM-8:". The comment on pageOpensStaffCardThatCallsTextsAndMails ends its clauses with the same codes in parentheses. The rest of each sentence already says what the test covers: calls, texts and mails, searching and adding device contacts, and opening a staff card. The codes add nothing a reader can act on, and they go stale if the numbering changes. The same pattern probably runs through the other test classes (WebImagesTest, WebHostTest, RegisterTest and so on), so I'll clean them up together and keep the style consistent.

I'll remove the prefixes and parenthetical references and leave the descriptive wording as it is. Where a sentence now starts the comment, I'll capitalise its first word. I won't try to keep the codes somewhere else, such as an annotation or a mapping table. That would keep the dependency the change is meant to drop. This is a comment-only edit, so no test logic changes and no new test is needed. The suite only has to compile and behave as before.